The short-video identity screen can crash when an upload or video-certification response arrives after the user has left the screen and the view has been detached. It can also crash when an upload succeeds but returns an empty media list. These paths should fail quietly or report an upload failure instead of throwing.

In the response handler of OneShortVideoIdentityPresenter, every branch calls getView() and assumes it is non-null. An MVP presenter's view can be detached before an async network callback lands. In that case the -11 error path, the OneUploadMediaResponse path and the "/user/videoCertificate.dx" path all dereference null. Separately, the success branch checks that medias is non-null and then calls medias.get(0) directly, so an empty list throws an index exception rather than reaching uploadVideoFail.

I guard each place where getView() is used rather than adding one early return at the top. The -11 branch still shows the toast and returns true whatever the view state, and that behaviour should stay. So for -11 only the uploadVideoFail call becomes conditional. The upload-media branch and the certification branch are skipped entirely when there is no view. For the list, I add an isEmpty check before get(0), so an empty result falls through to uploadVideoFail. Tests should cover a detached view on each uri with no exception, -11 still returning true, and an empty medias list calling uploadVideoFail.